The span-building code in the measurement list adapters names its size span variable absoluteItemAge (and variants), a name that has nothing to do with what it holds. In BloodSugarAdapter the color is also called colordbp. These misleading names make the readings code harder to read and maintain. They should describe what they hold, without changing how anything is displayed.

In TemperatureAdapter the reading is built as wendu plus "℃". A ForegroundColorSpan and an AbsoluteSizeSpan are both set over 0 to String.valueOf(wendu).length(), so the number is colored and resized and the unit stays plain. The size span variable is called absoluteItemAge, which says nothing about its role. The same name, or a variant of it, appears in the ECG, blood pressure, blood sugar and oxygen adapters. In BloodSugarAdapter the color holder is also called colordbp, which reads like a blood-pressure value. I'm renaming these to sizeSpan (sizeSpan2, spoSizeSpan and pulseSizeSpan where a method has several) and color, across all five adapters at once so the naming stays consistent.

This is a rename only. I'm deliberately leaving the temperature span ranges alone. Its size span covers the digits while the others resize the unit, and the existing comment already records that difference. Changing that would alter the display, which belongs in a separate decision. No test is needed beyond checking that the span ranges and the rendered text are unchanged.